In the body condition score flow, swiping the pager on the weight step to a different body shape moves the seek bar, but the score that gets saved does not follow. Whatever shape the user swipes to, the weight record seems to go to the server, and into the pet's row, with the score of the shape the page opened on. The shape on screen when the user taps on should be the score that is saved. The tests should also walk the real path a user takes: intro, picked shape, result, then setting a weight goal on the ruler.

Today the page change callback in PageChangeDispatcher, for the BCS weight step (case 12), does only one thing: it sets the fragment's seekBar progress to the new pager position. Nothing tells BcsStepViewModel about the new position. Its onSave builds conditionResult from selectedIndex, so the score sent to v2/pet/weight/add is stuck at its starting value. The existing flow test confirms this. It taps through without choosing anything and expects conditionResult "1". The only test that expects "3" gets there by writing model.selectedIndex = 2 directly. That skips the pager, which is exactly why it never caught the problem.

I want the fix to sit in the same page change branch. The pager is the one control the user actually moves, and that callback is already where the step keeps the seek bar in line with it. When the position differs from viewModel.selectedIndex, I set selectedIndex to the position and call notifyChange so the bound views refresh. The property ids are 296, 279 and 278. Which fields they stand for is unclear from the numbers, and I still need to check them against the generated binding ids. Probably they are the title, the description and whatever else the layout derives from selectedIndex. A different approach would be for onSave to read the pager's current item when it runs. That would leave the displayed text and the model out of step while the user is swiping, and it would tie the view model to a view. Keeping the model updated as the page changes avoids both.

I guard the update with an inequality check. If something sets the pager back to the position the model already holds, for example the seek bar driving the pager or the initial layout pass, there are no extra notifications and no chance of the two controls echoing each other. The index goes in as the pager gives it, and onSave keeps its own mapping from index to score. With three options, position 2 should therefore still come out as "3".

The tests change shape as well. I fold the separate BCS save test, the intro-to-result test and the weight goal test into one flow. It answers v1/remote/Config, v2/pet/weight/add and v2/pet/weight/goal, opens the intro, and reaches BCSStep2Fragment, where the value text still reads "6". Then it calls pager.setCurrentItem(2) and waits for seekBar progress to reach 2, so I know the callback has run. It taps the button and checks that the request body holds weight 6.0 and conditionResult "3". After that it waits for BCSStep3Fragment and for the Pets row of pet 7 to read "3". Checking through the real pager is what pins the bug down. Setting selectedIndex by hand would pass even with the dispatcher unchanged.

The flow then continues from the result page. It clicks R.id.button, picks up the BCSWeightGoalActivity that opens through HealthNotesTest.next, and drags the RuleView with a down, move and up sequence of MotionEvents before pressing confirmButton. I don't assert an exact goal value, because that depends on the ruler's scale and fling handling. I parse the sent JSON instead, check that petId is 7, and check that weightGoal dropped below 6.0. That still shows the gesture reached the ruler and the value went out.

This needs new imports for SystemClock, MotionEvent, RuleViewBinding, RuleView and Gson's JsonObject and JsonParser. The SetWeightGoalViewModel import goes away because the goal test no longer drives the view model directly.